Changing the storage location in settings moves every non-hidden file out of the player's files folder into the new library location. That includes the protected files, the file table and the legacy_ scripts, but the player still reads those from its own folder, so after a move it can no longer find them. The move should leave those files where they are and move only the real library content.

Today onEventBackgroundThread in SettingsFragment lists the old location with a FilenameFilter that rejects only names starting with "." and moves everything else. The player reads some files directly from its own files folder rather than from the library path: the protected files that FileManager tracks (the list starts with 0.xlf and logo.png, and the test uses schedule.xml as one), the FILEMANAGER file table, and the copied legacy_ assets. Moving them breaks the player. The simplest fix is to widen that same filter so it also rejects FileManager.isProtectedFile(name), the name "FILEMANAGER" and names starting with "legacy_". I prefer this to copying them back or pointing readers at the new path, because those files never belonged in the library. isProtectedFile is private, so I have to make it package-private. It is synchronized and fills its list lazily, which is fine on a background thread. The javadoc and the inline comment also need to say what is skipped. Skipped files are no longer listed, so they probably no longer count in the total that is logged.

The test turns on audit logging and places schedule.xml, a copied legacy_jquery.min.js and a saved file table next to an ordinary 7.xlf. It checks that 7.xlf still moves, waits for the "Library move moved" log row so the move is known to be finished, then asserts that the three kept files still exist in getFilesDir().